The copy-trading single-trader detail activity has fallen out of step with the classes it uses. Its calls into the centre tips popup, the share popup, its view model, the four tab fragments and the refresh layout use parameter and method names those classes no longer expose, so the screen no longer builds. I want it working again, with the same behaviour as before. The "I know" tip dialogs, the vacancy-alert toggle, the share card and the order-count label must all work. Pull-to-refresh must reload the detail and whichever tab is showing. This is a core trader page, so it has to build and behave correctly.

This activity wires up several tip icons, the bottom action button, the share icon, pull-to-refresh and the current-orders count. In each place it calls into other classes, and those classes have moved on. The tip icons call updateContent on CenterPopupCustom with a named argument confirm. The sibling fragments already pass confirmText for the same "I know" button, and SingleCurrentFragment has switched from setTips to updateContent with confirmText. So the activity's four tip popups need the same argument name, with the content strings, hideCancelButton and showPopupWindow left as they are.

The performance fragment (frg1) now exposes currentLeaderStats and currentSymbolList. initDefaultSelect is now public, where it was private. The activity still asks frg1 for fetchLeaderStats, fetchSymbolList, getPositionDayBar and restoreSelections. For the share popup I pass currentLeaderStats, currentSymbolList and currentTradeDataDays. I also switch to the named parameters SingleSharePopup expects: context, leaderStatsResp, bean, symbolConfigList and days. I want to confirm that days really takes the trade-data-days value, not the old day-bar list. On refresh of tab 0, calling initDefaultSelect is the right replacement. Its doc says each refresh call starts its own load, and for traderSelf it re-reads the stored selections and refreshes each section. It does not restore some cached state.

The other calls are renames on the view model, the remaining fragments and the refresh layout. getLeaderVacancyRemind becomes leaderVacancyRemind, and loadSingleDetail becomes getSingleDetail. On frg2, the two "market list" getters become the selectedSymbol and orderType properties. These feed getSingleOrderList in the same argument positions, so the order of account id, symbol, type and isTraderSelf stays the same. On the refresh layout, the unclear g(2000) becomes finishRefresh(2000) with the same 2000 argument. For frg3 I now call refreshHistory. frg4 now gets reloadFirstPage, which frg3 used to get. I need to check which fragment sits at each index in frgList, because the comment says indexes 0..3 must follow frg1..frg4. Probably frg3 is the history list and frg4 is a paged list, but I will verify before relying on that.

I am keeping these fixes at the call sites. I could add compatibility aliases with the old names in the fragments and view model. But that would leave two names for each operation, and the other screens are already migrating to the new names. Matching the activity to the current APIs keeps one vocabulary across the module.

There are some edge cases to watch. currentSymbolList and currentLeaderStats return null until the first load finishes, and getFollowerDetail().value can also be null. So the share popup must accept nullable inputs, because a user can tap share before data arrives. The when on currentItemIndex has no else branch. Any index outside 0..3 just refreshes the detail, which is fine. The vacancy-alert observers still flip btnStatus between POS_NOTICE and POS_NOTICE_CANCEL and update the button text. Only the view model method name changes.

Beyond this activity, the view model and fragments must actually expose these members. I also need to check the other callers of the old names elsewhere in the module. A test should show that pull-to-refresh on each tab index calls the matching fragment's reload and then finishRefresh(2000). It should show the share popup opening before data has loaded, the vacancy-alert toggle changing the button label both ways, and the order-count label showing the size from getSingleOrderList.